The image and density helpers have grown several names for the same job. Density conversion is spelled dpToPx, toPx or dp2px depending on the screen. ImageLoader2's load, loadImage and loadRoundImage overlap, and some of them do a plain load in one overload and a rounded-corner load in another. In the menu screen this makes it hard to tell which tiles get rounded corners. I want one conversion name and a clear split between plain and rounded loading across the app, with no visible change in layout or images.

In MenuFragment, the list gets 16 dp top and 14 dp bottom padding through DensityUtils.dpToPx, and only when the first model's styletype is 1. In the item adapter, styletype 1 shows the name and loads iconimg with the two-argument ImageLoader2.load. Any other styletype sizes the image to 110×55 dp, calls the four-argument load with the activity and a radius of 0, hides the name, and sets a zero bottom padding. The class list adapter loads viewimg with the same two-argument load. The trouble is that "load" means a plain load in one overload and a rounded load in another. Other screens also pass a radius to loadImage or use loadRoundImage, so the name at a call site says nothing reliable about corners.

My plan is to settle on dp2px for every conversion. Plain loads go through loadImage. Any call that carries a radius goes through loadRoundedImage. Each call site gets renamed by meaning rather than by the old overload. I could instead keep the old names as aliases, but that keeps the ambiguity alive, so I would rather move every caller. That includes StationAdapter's toPx and RadioShareDialog's radius-taking loadImage calls. Once no callers are left, the old names can probably be dropped from the helpers. I still need to look at that across the whole project.

The radius-0 call is the edge case. I map it to loadRoundedImage with 0 so it matches the other rounded call sites. I still need to check that a zero radius draws exactly what the old four-argument load drew, including the placeholder. dp2px(mContext, 0.0f) has to stay 0. A test should confirm that dp2px returns the same pixels the old conversions did for 16, 14, 55 and 110 dp. It should also confirm that each renamed loader call resolves to the same behaviour as before.